The miracle gas spell still calls the engine and config libraries through short, unclear names: a one-letter lookup on the config element, another on the effect entity, and a one-letter color constant for the on-screen messages. Nobody can tell what these calls do without digging. They should use the libraries' real, readable API so the spell is maintainable. It should still read its dps and show its yellow, blue and red outcome messages in white, as intended.

Right now `init()` gets the "miracle-gas" spell data and reads dps by parsing `data.getConfig().d("dps").c()`. Then `tryTrigger()` hides the effect through `effect.b(MainItemComponent.class)` and colors its messages with `Color.c`. I take these to mean child lookup, element text, component access and a white color, but the short names make that unclear. The other spell classes have the same calls: `DpsSpell`, `ElectricChargeSpell`, `IceCannonSpell` and `GoldCannonSpell` all parse config children the same way. So this file should move to the same readable calls as the rest, `getChildByNameRecursive(...).getText()`, `getComponent(...)` and `Color.WHITE`, and not keep its own local helper.

This is a naming change only. The timing windows in `tryTrigger()` stay exactly as they are. From 0 to 1.6 it is yellow, with an explosion and a heal reset on corrupted blocks. Above 1.6 up to 4.5 it is blue and casts "ice-cannon". Above 5 up to 8.8 it is red with the big explosion. Each branch still calls `stop()`, which unregisters the spell, so at most one outcome fires. Between 4.5 and 5, and after 8.8, nothing happens, and I'm not touching that. Parsing still throws if the config text isn't numeric. A missing "dps" child probably now fails at the lookup instead, which still needs a look.

A test should load a config with a known dps and check that `init()` sets it. It should also drive `elapsed` into each window and check which message appears, that it is white, that the effect's `MainItemComponent` ends up hidden, and that the spell stops after one trigger.